Converting angles between degrees, grads and radians recomputes pi through the FloatingPoint wrapper on every call. It then wraps and unwraps values only to do plain decimal arithmetic. The trig series already use the shared decimal math constants. Angle conversion should take its full turn from the same place, so every part of the calculator agrees on pi.

Today the private fullTurn in AngleUnit returns a FloatingPoint: 360 for DEGREES, 400 for GRADS, and for radians FloatingPoint.pi(mc) doubled with multiply2. convert immediately calls getDecimal on both full turns and does the divide in BigDecimal at a context five digits wider than requested, and the multiply at the requested context. It wraps the result only at the end. The wrapper adds nothing in between. The radian turn comes from a separate pi routine, while AtanSeries already takes DecimalMath.HALF_PI. So there are two sources for the same constant. I will make fullTurn return BigDecimal directly and take the radian turn from the DecimalMath constant for 2π, rounded to the wide context. This is cleaner than keeping FloatingPoint and unwrapping twice.

fullTurn is private, so convert is probably its only caller, but I still need to check the rest of the enum. One thing to confirm is that the DecimalMath constant carries enough digits for the largest precision a user can request. Rounding a shorter constant to a wider MathContext would quietly lose accuracy. The early return for same-unit conversion is unaffected. Tests should pin down that 180 degrees converts to pi at the requested precision, that 100 grads becomes 90 degrees exactly, and that radians round-trip at high precision.